Four public fields on the Oracle connection class are misleadingly named: `defaultUser`, `instanceName2`, `dbCharset` and `domainName`. In practice they hold the session id and serial number the server hands back at login, and the id and serial of whichever server session is active after a proxy switch or session resume. Anyone reading the session-switching and session-restore code is led to think it deals with users, instances, charsets or domains. The fields should be renamed to say what they hold, with no change in behavior, so this logic can be understood and maintained safely.

Looking at the connection class, four public String fields carry session identity. They are set in the authentication path. When `authMode` is neither 2 nor 4, and also after the challenge/response branch completes, the code writes `defaultUser` and `instanceName2` from `auth.getSessionId()` and `dbCharset` and `domainName` from `auth.getSerialNum()`. The switch routine sends a `VersionRequest` built from a session id and an edition, then stores those in `instanceName2` and `domainName`. The resume path calls `auth.setSessionId(defaultUser)` and `auth.setSerialNum(dbCharset)`, and on success stores the new session's id and serial in `instanceName2` and `domainName`. `applyPendingSession` returns early only if the "instance" and "domain" fields are reference-equal to the "user" and "charset" fields.

So the real meaning is clear. `defaultUser` and `dbCharset` are the login session's id and serial. `instanceName2` and `domainName` are the current session's id and serial. The names say none of that, and `instanceName2` sits two lines under a private `instanceName` field, which invites confusion. The fix is a plain rename: `loginSessionId`, `loginSerialNum`, `currentSessionId` and `currentSerialNum`. These match the `setSessionId`/`setSerialNum` vocabulary already used on the auth message, and they state the login-versus-current split that `applyPendingSession` relies on.

I could wrap the pairs in a small holder object, which would make the id and serial travel together. But that would change how `applyPendingSession` compares them and how the auth code assigns them. I want zero behavioral risk, so a rename is the right scope. I'm keeping the reference comparison (`==`) in `applyPendingSession` exactly as it is. It works because the restore path assigns the login references back into the current fields, and the login path assigns both from the same call. Switching it to `equals` would be a separate decision with its own implications, so I'm not making it here.

The fields are public, so any code outside this class that reads or writes them would break on the rename. Nothing else needs editing, but I still want to search the project for the old names to confirm that. I also want to check for reflection or string-based access. Within this class, every read and write has to move together: the field declarations, the version-request switch, the resume path (including its error branch that restores credentials), `applyPendingSession`, and both login assignments. If I miss one, the code either fails to compile or, worse, compiles against a stale name if one happens to remain.

On edge cases: the `VersionRequest` path stores `edition` into what becomes `currentSerialNum`. That is odd but existing behavior, and the rename only makes the oddity more visible. I'll leave it alone. The `setCredentials(loginSessionId, loginSerialNum)` calls keep their argument order, with id first and serial second, as before.

For tests, behavior must not change. Existing tests for login, proxy session switch, session resume and the resume failure path should all still pass. A useful test checks that after login the current and login pairs hold the same values. After a resume, the current pair should differ from the login pair. After `applyPendingSession` runs, the current pair should again be the same references as the login pair, and a second call should return early without releasing cursors or incrementing `cursorIndex`.